When a passenger tracks a bought bus ticket from My rides, the tracking screen opens and places the bus on the map. The bottom sheet, though, is built for a cab booking. It does not show the bus's route name and via, the bus's registration number, or the ticket's pickup and drop stops. Instead it can show cab details such as a ride type like "City Ride" and a fare line. The sheet should describe the bus trip the passenger is actually on, so the tracking screen is useful for bus tickets and not only for cabs.

Today the cab tracking activity reads its extras in onCreate, fills in idBooking and idDutySlip, and starts the tracking session with TRACK_TYPE. It also polls GetBookingStatus through executeBookingStatusAPI, which calls viewModel.loadDriverDetails(idBooking). The bottom sheet (driverDataBottomSheet) is filled from that booking status. A bus ticket arrives with TRACK_TYPE "B2C" and an id_duty_slip taken from the route trip, so the map side works. Nothing, though, puts the bus's own details on the sheet. When no idBooking is given, the activity also falls back to pref.getBookingId(), which could be a stale cab booking. The status poll would then paint that cab's type and fare over a bus trip.

The caller can pass the route as a parcelable DataModelForTrackingData under "kdmRouteData". It carries route_name, route_via, veh_reg_no, pkp_stop_name and drop_stop_name. I will read it in onCreate when TRACK_TYPE is "B2C" and fill the sheet from it. The route name goes in bookingType, the via in packageNameText, and the registration in vechNoTextView, which I make visible. The pickup and drop stop names go in the address fields. The bus has no fare to show, so payableAmountText and amountText are hidden. I call binding.executePendingBindings() first. The sheet is probably bound to data, and a later pending binding should not overwrite the texts I set by hand.

The other half is to stop the cab status from overwriting this. One option is to let loadDriverDetails run and skip the sheet update in its observer for buses. Returning early from executeBookingStatusAPI when TRACK_TYPE is "B2C" is simpler. A bus has no cab booking to query, so this also saves a pointless request, and every caller goes through that one function. The cost is that any side effect of observeBookingStatus for buses is lost, such as learning the duty slip or reacting to trip end or cancel. For a bus the duty slip comes from the intent. Whether the trip end still reaches the passenger another way needs a look, probably through the session monitor.

Edge cases: if "kdmRouteData" is missing for a B2C launch, the sheet simply stays as laid out and the status poll still does not run. That is acceptable, but the My rides caller must really put the extra, and I should check that DataModelForTrackingData is Parcelable there. Any null fields in the model just set empty text. The class comment should mention that a bus is tracked by its route.

The screen test for bus tickets should open tracking from the ticket, let the main looper idle, and collect the visible texts. It should assert that the route name, route_via, veh_reg_no and the two stop names ("Panaji Bus Stand", "Goa Airport") appear. It should also assert that a cab's "City Ride" does not, which proves the booking status did not overwrite the sheet.